In the golf club list screen, two collaborators have reshaped their APIs. The time adapter now exposes the selected time as a property, and the view model's loadData now takes the search radius under the parameter name radius. This screen still calls them the old way and needs to match so it builds and behaves as before.

Right now onSelectedTimeChanged updates the toolbar's tuptime text and then calls golfClubTimeAdapter.setSelectedItem(time). The camera-change path, when distance is at least 1.0, recomputes searchRadius from the zoom and calls viewModel.loadData with a Triple of latitude, longitude and searchRadius, passing r through a named argument called onDistanceChanged. The adapter and view model are being reworked elsewhere. The selected item probably becomes a mutable property with a setter that refreshes the list, and the named parameter becomes radius. So these call sites have to follow, or the file won't compile.

I'm only changing the call sites, not what they do. I'll assign selectedItem directly and pass r as radius, since that is what the reshaped APIs expect. I still need to check that the adapter's property setter does the notify work setSelectedItem used to do, and that radius means what onDistanceChanged meant. A test should confirm the selected time gets highlighted and the map move triggers a load with the right radius.